In ClockFragment, and in several other fragments, local variables use the "m" prefix that the codebase reserves for member fields, for example a local named mDeviceList. This makes locals look like fields and misleads readers. Locals should follow the plain naming convention, with behavior unchanged.

In ClockFragment's setup code, after the adapter is attached, I read the target id from IHTPreferencesUser.getMotifyDid(). I then fetch the list from FplayDeviceMng.getDevicesList() into a local called mDeviceList and loop over it until an entry's getDid() equals the id, assigning that entry to device and breaking. The "m" prefix is the field convention in this class: mRecyclerView is a field, for instance. Giving a short-lived local the same prefix suggests shared state that does not exist, and it could someday shadow a real field. Renaming it to deviceList fixes that without altering the lookup, the comparison or the break.

ColorLightFragment, ClockAddFragment and LightFragment use the same pattern, so I give them the same rename. In the history and radio fragments, mAllHistory, mSongList and mSongInfo become plain names too. I keep true fields such as mHistoryList, mPlayUtil and mRadioInfo unchanged. Since nothing behaves differently, no new test is needed. Existing behavior, such as device staying null when no id matches, should still hold, and the build must still compile.